Publishing a post from the send-dynamic screen has three problems. Tapping send repeatedly while images are still being encoded starts several encoding runs, which can lead to duplicate posts. When a virtual location is chosen, the post is saved with its coordinates in the wrong order. When location display is on but neither a virtual location nor a real city or country is known, nothing is published and the loading state never ends. Each case should publish exactly once with correct data.

Right now toBase64 shows the loading dialog and hands the encoding to a worker thread. When the worker finishes it sends message 450, and the handler calls toPublish. Nothing stops toBase64 from being entered again while a run is in progress, so a second tap starts a parallel encode and probably leads to a second publish. I'll add an in-progress flag. It gets set at the top of toBase64 and checked there to return early, and the 450 handler clears it before calling toPublish. A busy flag is simpler than disabling the button, because every path into encoding goes through toBase64.

In toPublish, the branch that uses the real location passes longitude before latitude to publish. The virtual-location branch passes virtualLatitude first. That order is the cause of the swapped coordinates, so I'll switch the virtual branch to match the real-location call.

The isShowLoction branch is an if / else-if with no final else. When both checks fail, publish is never called, which is probably why the dialog keeps spinning. I'll add a fallback that publishes with empty country, city and coordinates, the same way the branch that hides location does.

I still need to check whether the encode can fail without sending 450. If it can, the flag stays set and sending stays blocked, so the error path should clear it too.

Tests should confirm three things: a double tap produces a single publish, a virtual location is published with longitude and latitude in the right order, and a post with no location data still gets published.